When a message arrives from someone who isn't in the conversation list yet, the list reloads its first page. After that, scrolling down to load more skips a page, so some conversations never appear. Load-more should always continue with the page right after the one that was last loaded, however many times page 1 has been reloaded.

In MessageFragment, every full page of 30 rows runs pageIndex++, no matter which page was requested. That works for plain sequential paging. It breaks once a frame from an unknown sender reloads page 1: the counter has already moved past page 1 from the first load, and the reload pushes it one step further. The next load-more then asks for a page beyond page 2, so the rows on page 2 are lost. The fix is to derive the counter from the page that actually came back, pageIndex = index + 1, rather than bumping it. I'd rather do that than reset pageIndex in the reload path, because the assignment covers every caller at once. A page shorter than 30 still ends paging as before. I still need to check that the reload path clears the existing list before list.addAll, or rows will be duplicated.

The test should pin this down. After the first 30 rows load, a second peer sends a frame, and we wait until the new text shows in the top row. Then load-more should bring the total to 32 rather than 31, which probably means page 2 came back instead of an empty page. Separately, the connection helper currently takes only the first started service intent. It should take the last one StartActivity started, and assert that its webSocketUrl ends with the userId query for this user, so the test connects as the intended user.